Calling selectNextRow on a DefaultDataStore whose table has no rows throws an exception, because it tries to select a row that does not exist. An empty store is a normal state, so stepping to the next row should quietly do nothing there: no exception, and the table left with no selection.

Today selectNextRow works on view rows. It reads the table's selected row, and with no selection or at the last row it wraps to row 0, then calls setRowSelectionInterval. The existing comment already admits that on an empty table this throws, since there is no row 0 to select. The cleanest fix is an early return when table.getRowCount() is zero, placed before any selection arithmetic. I could instead catch the exception or clamp the index, but catching hides other faults, and there is nothing valid to clamp to when the count is zero. The wrap-around behaviour for non-empty tables stays as it is, and I'll reword the comment to match.

For the test in DateFieldsTest I want an empty DefaultDataStore without a real backing source. A Proxy for GenDataStore does this: it returns an empty TableLayout, an empty array from getAllAsArray, and -1 from getSelectionIndex. The test calls selectNextRow and asserts that getEsTable().getSelectedRow() is still -1, which proves there is no exception and no selection.